The range slider's animated state is held in a project-local controller type, FlingController, instead of Compose's standard Animatable. The draw lambda in MultiActionFunction and its callers read and cast that local type. These should use the standard Animatable API so the value and tick animations behave like normal Compose animations.

Right now case 21 of MultiActionFunction casts its parameter to FlingController and reads the current value through getValue6(), which is an unclear name. It then converts that Number to a float and passes it to ScaleMath.scaledExtent. RangeSliderViewModel's valueState and tickState are FlingController instances. They are built with a trailing int flag of 12, and the colour one passes its converter cast as an AnimationSpec. The converter is really a TwoWayConverter, so that cast is wrong.

I'm moving these fields to androidx.compose.animation.core.Animatable, constructed with the converter and the "Animatable" label. Every consumer then has to change with them. That means this case, LambdaDispatcher7's draw path, ActionRunnable5's sheet handling, and probably other callers that still need a check. Here I only swap the cast and read getValue(). The Number cast and the float conversion stay the same, so the width math is unchanged. A test should confirm that the scaled width and the drawn colour still track the animated value.